The camera flash controller keeps a boolean called `flashModeSupported`, but the name does not match what it does. It is set after the flash-mode probe succeeds and on Samsung devices. Its real effects are that `stop()` fully releases the camera and `canBlink()` returns false. Inside `stop()`, a local called `reopen` actually causes a release, not a reopen, and it is computed with a double-negated ternary. Please make the names and that condition say what the code does, so the stop/release path is easier to follow. Behaviour must stay exactly the same.

The private flag `flashModeSupported` becomes true in two places. One is after the probe that sets FLASH_MODE_OFF through `setFlashModeMethod` and applies the parameters without error. The other is when `isSamsungTorchDevice()` or `isSamsung()` holds. Its consumers are `stop()` and `canBlink()`. In `stop()` the flag, together with `useActivityPreview`, feeds a local named `reopen`. That local does three things. It makes the OMAP44 branch call `stopPreview()` immediately instead of taking the delayed path. It clears the flag. It calls `release(context, true)`. In `canBlink()` the flag simply turns blinking off. None of this is about flash-mode support as such. It marks a camera that has to be released when the torch stops.

I want to rename the field to `releaseOnStop` and the local to `releaseAfter`. I also want to replace `(!flashModeSupported && !useActivityPreview) ? false : true` with the plain disjunction `releaseOnStop || useActivityPreview`. By De Morgan these give the same value, so the logic is untouched. The comment above the local names both identifiers, so it has to be reworded to match, or it will describe names that no longer exist.

I considered a different approach. I could split the flag into a capability bit set by the probe and a separate release bit cleared in `stop()`. Every use treats them as one thing, though: both setters mean "release on stop", and `canBlink()` wants the same answer. Splitting would add state that can drift apart for no gain. A pure rename keeps the single source of truth. I also thought about keeping the old name and only fixing the comment. But the misleading name is the core of the problem, because it invites someone to read `canBlink()` as "blink only when flash mode is unsupported".

The field is private, so every reference lives in this class. I still need to search the whole class for any use outside the places I plan to touch, and rename those as well, so the build stays clean. There are edge cases to keep in mind. The flag is cleared before `release(context, true)` runs. The nested release returns early from `switchOff` because `torchActive` is already false, and that ordering must stay. The OMAP44 delayed-stop path must still be skipped whenever a release follows.

Tests should pin down the existing behaviour. On a Samsung-like or probe-success device, `stop()` should stop the preview at once and release the camera, and `canBlink()` should be false. On a device where neither case holds and `useActivityPreview` is false, the OMAP44 delayed stop and `canBlink()` should behave as they do now.